Screens that use LoadingView set and check its state with bare integers: 0 to hide it, 111101 while loading, 20200001 for no data, 30300001 for no network. These values are copied across many activities, so their meaning is hard to read and a mistyped digit would go unnoticed. The calls should name the state they mean, without changing which state each screen shows or when the retry tap does anything.

In the early-education media player activity, loadAlbumData sets the loading view to 111101 before requesting the cartoon album. The play-list event handler sets 0 when results arrive. When the list is empty it sets 20200001 or 30300001, depending on NetworkUtils.isNetworkAvailable. The click handler for R.id.loading_view re-runs loadAlbumData only if getStatus() is not 111101, so a tap during loading does nothing. The same four numbers appear in MotherClassRoomActivity, TipSearchResultContainerActivity, MotherClassRoomDetailActivity and MusicPlayerActivity (including a setContent call), and 0 and 111101 appear in EducationCategoryDetailActivity. Some of them compare against the loading value as well as set it.

I'll use the named constants on LoadingView, STATUS_HIDDEN, STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK, so each value is defined once beside the view that reads it. A per-activity constant or a shared helper would still leave the numbers in more than one place. Each constant's value has to match the old literal exactly, so I still need to confirm that in LoadingView. The retry guard depends on setStatus and getStatus using the same value, and a switch to named constants keeps that pairing. Other files not covered here probably use the literals too and need the same treatment. A test should check that each constant equals its old number, and that tapping the loading view while it is loading does not fire a second album request.